The operating system touchpoint cannot act on a request to set a user's environment variable. An artifact with an updateEnvironmentVariable element, for example one setting APP_HOME at User level, does not reach the shell profiles in the home folder, and Undo has nothing to take back. Such requests should be applied and also be undoable.

When a request runs, OperatingSystem builds its service registry from a fixed set of services: RuntimeService, FileService and CompletionBlockService, each with its impl. After that it reads the undoable property and sets up persistence. There is no environment variable service in that set, so an operation that needs one probably finds nothing to call. The fix is to register EnvironmentVariableService with a new EnvironmentVariableServiceImpl next to the others. Then it shares the same undoable flag and persistence setup, and I do not need to add a separate code path here. The impl itself, and the operation that looks it up, still need a look to confirm they write the profile and record what Undo needs.

The test should point user.home at a temporary folder so that a real home folder is never touched. It should write a .profile containing "umask 022\n" and run the create request. It should check that the profile now contains both APP_HOME and /opt/app. After undoHostedResourceUpdate, the profile must be back to exactly "umask 022\n", with no leftover lines.